The click-debounce helper `Utils.isFastClick()` returns true when a tap should go ahead, not when the tap is "fast". Every guard reads `if (!Utils.isFastClick()) return;`, which looks backwards. Rename the check so that call sites read correctly and new code does not get the condition inverted.

Every click handler I look at uses the same guard. The agreement-update tips link and the agreement item links in this fragment do it, and so do the one-login buttons and spans and the game manager's agreement links. Each calls `Utils.isFastClick()` and returns early when it is false, and the local comments already have to explain that the handler "continues only when isFastClick() returns true". The name says "this is a rapid repeat tap", but the value means "tap allowed". That mismatch is the trap. I could flip the helper's return value and invert every call site, but that changes logic in many places for no gain. A pure rename to `isClickAllowed()` keeps behaviour identical and makes `if (!Utils.isClickAllowed()) return;` read naturally.

The helper itself in `Utils` needs renaming. Every caller across the project must switch over, including files I haven't opened yet, so I'll grep for `isFastClick`. Comments that mention the old name also need updating. A test should pin down that the first tap is allowed and an immediate second one is refused, so the rename is known to have kept the semantics.